Across the view models and use cases, the injected `UserSession` is named `userLocaleInfo`. That name suggests locale data, but the object is the whole user session: user, streams and maternity stages. Give it a name that matches its type so readers aren't misled.

In GroupsListViewModel the constructor takes a `UserSession` under the name `userLocaleInfo`. The init block reads `tertiaryStream` from it, filters for `UserUpdate.UpdateUserClubs`, and mirrors club join and leave changes into the local lists. Nothing about locale is involved. The same misleading name appears in many classes, so I'm renaming the parameter to `userSession` everywhere in one pass rather than fixing a single class. Adding a typealias or a wrapper wouldn't fix the name readers see.

Behaviour must not change. Only the identifier moves. Factories that pass it as a named argument have to switch too, such as `userLocaleInfo = scope.get(UserSession::class)` in the calendar and compare factories, or they won't compile. Subclasses of ContentFeedViewModel that read its protected property also need updating, and I should look for any other named-argument call sites. A successful build plus the existing tests is the check. No new test is needed beyond confirming that club updates still flow through to the lists.